Code-quality warnings and small inconsistencies have piled up across the activities: redundant casts, override parameter names that differ from what they carry, and a misspelled action-bar helper name. We want these cleaned up with no change in behaviour, so the code reads accurately and the IDE warnings stop hiding real problems.

In UserViewActivity, newUserView casts the Wink to Serializable before passing it to putExtra. Its comment warns that the cast can fail at runtime, which suggests Wink might not be Serializable. Wink is probably Serializable already, which would make the cast redundant, but I still need to confirm that in the class. I also need to check that Wink does not implement Parcelable as well, because then the putExtra call without the cast would be ambiguous. If that holds, I drop the cast and the now-unused import and shorten the comment. The onRequestError override names its second parameter requestType. I rename it to resultCode, probably to match the name in the overridden method. The body only forwards the value to super, so nothing depends on the name.

The same sweep covers other files. I correct the misspelled enableActionBarkRightAction at its call sites, so the helper's declaration has to be renamed too. I drop a (Context) cast in NotificationActivity and rename an unclear pager callback parameter to state. None of this changes behaviour. The one thing a test should confirm is that newUserView still delivers the same Wink through EXTRA_WINK.